The click listeners on the upcoming-match insights screen, and the other insight listeners, override single-letter methods from the adapter library's item-click listener (`e`, `a`) and read adapter rows through `c()`. Those names no longer line up with the library's readable API, and they make the code hard to follow. A reader cannot tell which handler is the row tap and which is the child-view tap. I want these listeners to use the library's descriptive callback and data-accessor names. Tapping the wagon-wheel, types-of-wickets and player-photo views should keep opening the same screens with the same extras.

Right now `UpcomingMatchItemClickListener2` subclasses the library's `OnItemClickListener` and overrides two methods called `e` and `a`. `e` is the whole-row click, and its body is deliberately empty. `a` handles child-view clicks. It calls the super implementation and then branches on the view id. Each branch pulls a `TopBatsman` out of `activity.bestBowlerAdapterTeamA!!.c()[position]`. The wagon-wheel icon or label starts `PlayerWagonWheelActivityKt`. The types-of-wickets icon or label starts `PlayerTypesOfWicketsActivityKt`. `ivPlayer` calls `AppUtils.openPlayerProfile`. The problem is only the naming. The overrides and the accessor have to match what the adapter base class and listener actually expose, and those are `onSimpleItemClick`, `onItemChildClick` and `getData()`.

I rename the overrides, the `super` call and every `c()` call. The bodies stay exactly as they are. I could add wrapper aliases in the library classes so both sets of names work, but that keeps the cryptic names alive. It also leaves it unclear which one subclasses should override. A straight rename is simpler, and the sibling listeners get the identical treatment: `LiveMatchChildClickListener`, `TopBatsmanItemClick`, `TopBatsmanClickListener` and `TopBatsmanItemClickListener`. Any listener that still overrides `a` or `e` after the base class changes will stop compiling. So I need to search the project for remaining overrides and `.c()` calls on `BaseQuickAdapter` subclasses, because more files than these probably depend on them.

Behaviour must not drift. The `view!!` assertion, the `as TopBatsman` casts, the `teamId` of -1 and the intent extras all stay unchanged. The existing comment on `onSimpleItemClick` says clicks are "handled in a", so I'll have to reword it to point at `onItemChildClick` now that `a` is gone. The unchecked cast still throws if `bestBowlerAdapterTeamA` ever holds a non-`TopBatsman` item. The rename leaves that as it is.

A test should pin the observable behaviour for each view id. The wagon-wheel and types-of-wickets taps should start the correct activity class with `playerId`, `playerName` and `teamId` -1 taken from the row at the tapped position. A tap on `ivPlayer` should open the profile with that row's id. A plain row tap should do nothing. The test should also check that the adapter actually dispatches to the renamed callbacks, so a name mismatch cannot silently leave clicks dead.